The file-remove parser, like the other response parsers, hard-codes the server's internal-error status as a bare number in both its switch case and the response code it reports. Status codes should come from one shared place so every parser agrees and stays easy to update.

Right now FileRemoveParser switches on the server's status. In the 500 branch it copies the "response" string into mFileResponse as the error and sets the response code to the same literal 500. The number means "server crashed", but nothing in the code says so. The same literal also appears in LoginParser, and BaseParser and ConfigurationParser hard-code 3001 for success. So the meaning lives in scattered numbers that could drift apart.

I'll use the shared AppConstants.ERROR_CODE_SERVER_CRASH for both the case label and the code handed to setResponseCode, and import it. The case label only compiles if the constant is a compile-time constant, so it must be a static final int. Its value has to stay 500 so callers comparing against the code behave the same. Keeping a local constant in this parser would fix nothing, because the sibling parsers are being moved to the same AppConstants. A test should check that a 500 reply still yields code 500 and the server's error text.